The fixed part of the active-invoices table still has columns for "Totale Imponibile" and "Totale Imposta". The main list and its header tooltips now use seven columns ending in "Totale a pagare", so the fixed table no longer lines up with them. It should show the same seven columns, in the same order.

Today TraFattureAttiveFixedModel reports nine columns from getColumnCount. getColumnName returns "Totale Imponibile" at index 6, "Totale Imposta" at 7 and "Totale a pagare" at 8. Any index above that falls through to headers[i], and the comment says headers is never assigned, so those indexes throw. The list view is moving to seven columns with "Totale a Pagare" last. The tooltip array in header_tebella is set on both jTableFA and fixedTable, and it is positional. With the fixed model still at nine columns, its tooltips would land on the wrong columns and the two tables would disagree.

So I'm shrinking this model to match rather than keeping the two tax totals. I drop cases 7 and 8, put "Totale a pagare" at index 6, and return 7 from getColumnCount. I also update the default-case comment to say "past 6". getValueAt has to follow the same mapping, and I still need to check that it doesn't read the old indexes. A test should check that the column count is 7 and that column 6 is named "Totale a pagare".